The tests talk to the server through hand-typed endpoint strings such as "/userr.php?func=index" and "/orderr.php?func=order_detail". The app already keeps its own list of these paths. If a path changes there, the tests go on hitting the old address and fail, or check the wrong thing. The tests should use the same endpoint definitions the app uses, so that both always agree.

In MessagesTest, messagesListedUnfoldedAndMarkedRead calls post with the literal "/userr.php?func=index" twice to read message_r_count. Once is before opening the message tab and once after unfolding the first item, expecting "2" and then "0". The other test classes do the same with literals for my_money, rider_info, order_detail, changeWorkStatus, platnews, choose_order_sub and the order-giveback endpoint. The app's GlobalConstants already names these paths. So these strings repeat a second copy that can drift from the real one. I'll import GlobalConstants and pass GlobalConstants.index instead of the literal. I'm not adding a test-only constants holder, because that would just move the duplication.

One thing to check is that post in AppTestBase still produces the same request when given a constant. I need to confirm that GlobalConstants.index holds only the relative path that post expects, with no base host in front. Otherwise the request would go to a doubled or wrong address. The same goes for the giveback case, where the constant is named reback and not after its func, so I should make sure it maps to huikui_runing_order. The assertions themselves stay as they are: the count moves from "2" to "0" when an item is unfolded, and maxLines changes from 3 to Integer.MAX_VALUE.